Several adapters handle HTTP callbacks by switching on raw integers 0 to 4 for the request lifecycle: start, success, done, fail and error. In ActiveRecordAdapter's delete handler, and in many other adapters, these bare numbers make the code hard to read and easy to get wrong. The branches should refer to the response phases by meaningful names. Behaviour must stay exactly the same.

In ActiveRecordAdapter, for actionId 1, the callback switches on returnCode. Code 0 shows the wait dialog, using an Activity cast of context. Code 1 cancels it, removes the row at deletePosition, notifies the list and closes confirmDialog. Code 2 toasts product_end_failure, with the BaseResponse moreInfo when there is one. Code 3 toasts product_end_failure. Code 4 toasts connect_failuer_toast. The meaning of each number lives only in comments and habit, and the same 0–4 switch is repeated in many adapters.

I am replacing each literal with the matching named code on HttpResponseListener. 0 becomes RESPONSE_START, 1 RESPONSE_SUCCESS, 2 RESPONSE_DONE, 3 RESPONSE_FAIL and 4 RESPONSE_ERROR. I use the constants rather than adding local aliases, so every adapter shares one source of truth. I still need to check that those constants exist and hold exactly 0 through 4, or the switch cases would be remapped silently. They must also be compile-time constants to be valid case labels.

The same substitution goes into the other adapters that handle these callbacks. Their branch bodies stay as they are. A test only needs to confirm that each code still reaches the same branch as before.